The contact page's thumbs-up/thumbs-down rating misbehaves. After one thumbs-down, the thumbs-down button turns off while thumbs-up stays on, which is the reverse of how thumbs-up behaves. And when the page is reopened, both buttons are enabled again even though a vote is saved. The buttons should match the saved vote, both right after voting and when the page is reopened, so nobody can vote against their own earlier choice.

The fragment reads `ratingState` from preferences under "contact_page_fragment_is_rated" plus `serverId`, but never uses it to set `goodImage` or `badImage`, so every reopen starts with both buttons enabled. The bad handler decrements `ratingState` and saves it. At -1 it disables `badImage`, at -2 it disables `goodImage`, and at -3 or below it disables both. Its own comment says it mirrors the good button, but it is swapped. After one bad vote you could still press good, and you could not repeat bad. I'll swap the two branches so -1 disables good and -2 also disables bad.

For the load path, I'll derive each button's state from `ratingState` directly instead of replaying clicks. Good is enabled when the state is 0 or 1, and bad is enabled when it is 0 or -1. Anything at ±2 or beyond disables both. This probably matches the good handler, which I should recheck against the fixed bad branch. An unset preference presumably loads as 0, which leaves both buttons enabled, but that default needs confirming. Tests should reopen the page with stored values of 1, -1 and ±2 and check each button, and check that one bad click from 0 disables good and leaves bad enabled.